Every Fitbit result group (bind, unbind, revoke) uses the same bare names, Success and Failure. Code that handles bind, unbind and revoke outcomes side by side is ambiguous and easy to mix up. Each outcome should carry a name that says which request it belongs to, so the new processor and view model can tell them apart at a glance.

Right now FitbitResult nests BindResult, UnbindResult and RevokeResult. Each has its own Success(resp) and Failure(error), so only the outer qualifier tells them apart. The new FitbitProcessorHolder builds all three kinds in one mergeArray and passes failure constructors as function references, like BindResult::BindResultFailure. Type-distinct names keep those references readable, and they make a wrong import or a misplaced branch in the view model's when obvious. I could keep the short names and rely on full qualification, but the idle objects already follow the BindResultIdle pattern. Renaming to BindResultSuccess, UnbindResultSuccess and the rest makes the groups consistent. The unbind success field becomes result rather than resp, which I should check wherever it is read.

Every reference to the old Success and Failure names has to be updated, probably in the view model's reducer and in any tests. A test should push each bind and unbind action through the processor and assert the specific subtype: the Idle result first, then the success result when the code is "0", and the failure result for any other code or an error.